The tattoo trend detail screen no longer builds against the current base framework and androidx.activity. Several helpers it relies on have changed shape: the warning toast, the loading dialog, the generic list state, and the edge-to-edge setup. Sibling screens in the module are being moved over at the same time. I want this activity updated so it compiles again and behaves as before. The status and navigation bars should stay transparent and dark-styled, the loading dialog should stay dismissible with back, warnings should still appear as toasts, and comment paging should work as it does today.

This activity shows a post through TattooShowListAdapter and its comments through CommentAdapter. In onCreate it goes edge to edge by calling EdgeToEdge.enable(this, ...) with dark, transparent SystemBarStyle values. While the view models load, it shows a dialog with showLoadDialog(canCancel = true). It reports failures with showWarnToast(this, ...). It switches on Base2ListViewModel.ListState, matching Success bare and casting state.data to List<CommentListItem>. Each of these call sites is now out of step with the APIs it calls.

The shared helpers have moved to receiver-style extensions. CommentAdapter and MyRefreshRecyclerView now call context.showWarnToast(...), so inside an Activity I can drop the explicit context and call showWarnToast(message) directly. The loading dialog's flag is now named isBackPressed. It is probably the same "may be dismissed with back" meaning, so both observers should pass isBackPressed = true to keep that behaviour. ListState.Success has become generic, so a bare type check no longer compiles, and I match Success<*> as TattooFindFragment does. The existing unchecked cast of state.data stays where it is; it needs no further change. For the system bars, I use the ComponentActivity.enableEdgeToEdge extension from Kotlin rather than the EdgeToEdge.enable static form. It takes the same statusBarStyle and navigationBarStyle arguments, so I keep SystemBarStyle.dark(Color.TRANSPARENT) for both.

The TattooShowListAdapter construction needs care. Today it passes this, the view model and TattooShoEnter.TattooTrendDetail, then an empty trailing lambda. A trailing lambda always binds to the last parameter. If the constructor now has defaulted parameters after the enter type, the empty callback would land on the wrong one. So I pass {} as the fourth positional argument inside the parentheses, which probably matches the new parameter order. I still need to check the constructor's signature to confirm the lambda's slot and type. An alternative is to name the parameter, but I'd rather confirm the order than guess the name.

Edge cases: the showWarnToast overloads need to cover both a String and a string resource id, since this file uses both: the comment error message and user_please_log_in_first in the login gate. The error branch still calls state.message.toString(), so a null message still shows "null", as it does now. Other modules also need this migration, among them TattooSendActivity (showToast, the context and call parameters), TattooFindFragment (isReload) and MyRefreshRecyclerView (the lifecycle property). They move with this file, and any remaining callers of the old signatures across the project still need a look.

A check should confirm the module compiles. On opening the screen, content should draw under transparent bars with light icons. The loading dialog should appear and close with back. A failed comment load should show a warning toast and end load-more as failed. A successful page should still refresh or append comments. Tapping like while logged out should show the log-in toast.